The navigation route content still reaches the project screens (new-project and project-detail) through the bare `project` package. Those screens are now grouped under the app's UI packages. The routes need to point at the new location so navigation keeps compiling and opening the right screens.

In NavRouteContent, case 12 calls NewProjectScreen with the action and a ProjectNavAction wrapper. A later case calls ProjectDetailScreen with the project id, input, content slots, the NavigateAction variants and a final i9.a. Both calls are fully qualified through `project.ProjectScreensKt`. Other screens are being organised under `app.ui.*`, for example `app.ui.inbox` and `app.ui.task`. ProjectScreensKt probably moves to `app.ui.project` with them, so the old qualified name no longer resolves.

I only change the qualifier to `app.ui.project.ProjectScreensKt` and leave the arguments alone. That matters for ProjectDetailScreen. Its comment warns that several action arguments share the type i9.a, so swapping any two would still compile but would send a button to the wrong destination. The order therefore stays exactly as it is.

I still need to check for other references to the old package elsewhere, and confirm the moved class keeps the same signatures. A navigation test should check that each button on the detail screen still reaches its own destination.